In the WhatsWeb FAQ screen, the fields on the view binding carry names that don't match the views they hold. The field called faqTitle1 actually holds the first "FLP" answer text, faqTitle3 holds the first "LU" answer, and flpContent1 holds the second "LU" answer. This makes the activity and its test misleading and easy to break. The field names should match their underlying views, and the FAQ should behave exactly as it does now.

Right now the binding constructor takes tvFlpContent1, tvFlpContent2, tvLuContent1 and tvLuContent2. It assigns them to faqTitle1, faqTitle2, faqTitle3 and flpContent1, in that order. The activity follows those shifted names. It sets the loading-failed text on faqTitle1 and the clear-data text on faqTitle3. It toggles faqTitle1/faqTitle2 under arrowTwo and faqTitle3/flpContent1 under arrowThree. Behaviour is probably correct, but every reference lies about which view it touches. The constructor's tvFaqTitle parameters are accepted and not stored in any of these fields.

I'll rename the binding fields to flpContent1, flpContent2, luContent1 and luContent2, each assigned from the parameter with the same name. I'll keep the constructor signature so callers don't change. Then I'll update the activity's setText calls, the initial collapse and the onClick branches. Because the same views are wired as before, behaviour stays the same. flpContent1 is the one trap. It exists on both sides but moves from the second LU answer to the first FLP answer, so every use of it needs checking, not just a search-and-replace. The test should keep checking that each section's answers start hidden, that only the clicked question's answers open, and that the arrow drawable changes. It should use the new names: flpContent1 and luContent1 hidden after section one opens, and luContent1 and luContent2 visible after section three is clicked.